In the brochures list adapter, the view holder's image field for the brochure picture is named with a "txt" prefix, as if it were a TextView, though it is an ImageView bound to img_brouchers. This misleads anyone reading or changing the adapter. Please rename it so the name says it holds an image, with no change in behaviour.

In getView, the adapter inflates layout_brouchers_list_row and stores the ImageView found by R.id.img_brouchers in the holder field txtCouponsCodeListRowBrouchers. Later it either sets the profile_pic drawable as that view's background, when profilePicStringURL is empty, or loads couponsCodeListModel.getURL() into it through Picasso, resized to 800 by 700. The other fields in ViewHolder use "txt" for TextViews, so this ImageView field reads like a text field. I am renaming it to imgCouponsCodeListRowBrouchers and updating all three uses in the same file: the findViewById assignment, the setBackgroundResource call and the Picasso into call. Because the field is private to the inner ViewHolder, nothing outside this file should reference it.

txtCouponsCodeListRowBrouchersShare is also declared as an ImageView with a "txt" prefix. I am leaving it as it is for now to keep this change small, though it probably deserves the same fix later. I am keeping everything else as it is, including the check on the share image versus loading getURL(). The change is a pure rename with no behaviour change, so compiling is the main check. A quick run should still show the fallback picture for an empty URL and the loaded image otherwise.